The staff analytics event model no longer compiles against the current model classes. `FavoriteStaff` now exposes its fields as `FirstName`, `LastName` and `StaffId`, and the helper for an appointment staff's id is now a property, not a `getStaffId()` function. The event payloads have to stay exactly as they are: the same name formatting and the same staff id strings.

`StaffBaseEventDataModel` builds its name and id in three factories. `fromFavoriteStaff` joins the first and last name with one space and stringifies the staff id, reading the lowercase camel-case properties of `FavoriteStaff`. `fromStaffAttributes` falls back to an empty string for a null name and calls the imported `getStaffId()` extension on `AppointmentStaffAttributes`. The companion changes reshape these models. `FavoriteStaff` now uses capitalised accessors, and the analytics package exposes `staffId` as an extension property, so both references break. The fix is to follow the new names: import `staffId` instead of `getStaffId`, and read `FirstName`, `LastName` and `StaffId`. I won't add local aliases or a shim, since the other call sites across analytics and mapping code are already moving to the new names.

The outputs must not change. A test should pin that "Ana" and "Diaz" still give "Ana Diaz", that a null first or last name still prints "null" in the string as before, that a null attribute name gives "", and that the id strings match the previous ones. The `Staff` factory in between is untouched, but I will probably check that it still compiles against the reworked `Staff` setters.